Several classes look up views by raw integer resource ids instead of their named R constants. One of them is the calendar-pick click listener, which measures the calendar root view. These literals break silently whenever resources are renumbered. References should go through the named ids so lookups stay correct and the code is readable.

In CalendarPickClickListener, the first click creates the CalendarChooseDialog. It sizes the dialog by calling findViewById on activity.timePicker.rootView with the literal 2131296495 and reading that view's height. The number only means something if it matches the generated id table at build time. If resources are added or reordered, it can point at another view or return null, and getHeight would then throw. The intended view is calendar_root_view, so I reference R.id.calendar_root_view and add the com.rallarex.todolist.R import. I keep the rest as it is: the dialog is still created once and reused with the first measured height.

This is part of a wider cleanup. Other dialogs, adapters and activities also swap their literals for R.id and R.layout names. For this file, the key check is that calendar_root_view really exists in the layout that rootView inflates. A test should pin down that the first click builds a dialog using that view's height, and that later clicks reuse the same dialog.